When a slider edit is saved as the same kind of change as the state just before it, the editor keeps the older value and drops the new one. A user who comes back to a feature, such as skin smoothing, after visiting others can then find their latest edit lost. Each new value should replace the previous one instead.

Today `saveImageState` asks `sameStateChecker` whether the new `ImageStateInfo` matches the current state's info. If it does, the method returns true and stores nothing. The checker seems to match on the kind of change rather than the exact values, so a second slider move is probably seen as "same" and thrown away. The history then keeps the stale value, and reopening the panel shows it. What I want is replacement: step `cursor` back one and re-read `getCurrentState()`. The rest of the method then probably writes the new state where the old one was, instead of after it.

The guard should be `cursor > 0`, not just `current != null`. That way the first state, the untouched photo, is never replaced. I still need to confirm that the add path after the catch overwrites or truncates from the new cursor position. A test should open smoothing, set the slider to 60, visit the other makeup panels, and return to check that the slider still reads 60.